In level mode the cue counter on the board always starts at 6. This happens both when a level begins and when a failed level is retried with a free count. Arcade levels now carry their own cue count, so the display can disagree with the cues the rule actually allows, and players see the wrong number of remaining shots. The counter should show the level's real cue count at the start and after a retry. Separately, the win banner should start its grow-in partly visible instead of fully transparent.

Right now GameScene hardcodes the cue display. Both setRule, for the fallback that treats any unmatched rule as level mode, and the retry path in the game-end handler call level_cue_count.setValue(6). LevelRule now reads a level line whose first number is the cue count. Its resetRoundState stores that number in restTime, and onPotBall bumps restTime when an object ball goes into a hole with effect 5. The rule therefore owns the real cue count, and the board's fixed 6 is just a stale assumption. The fix is to seed the counter from table.roundstate.restTime. I will not keep a second copy of the level's cue count in GameScene.

Ordering matters. On retry the code calls start(), then table.tick(0), then rule.resetRoundState(state), and only after that sets the counter. That means restTime already holds the level's value when I read it. In setRule I need to confirm that table.roundstate exists and has already been reset for the new level at that point. If the reset happens later, the counter would show an old value. That still needs a look. I will also fix the comments that mention 6 cues so they describe the level's count.

The win banner is a separate cosmetic change. When stick_count is 0, result_win starts at four times its size, and showGameEnd grows it in. Its starting alpha of 0 makes the first frames invisible, so I am raising the start to 0.25 and updating the comment to match. A test should pin down that a level with 4 cues gives restTime 4 after resetRoundState, which LevelRuleTest already checks. It should also pin down that a retry puts the counter back to that same value.